Deleting a reminder from the weekly view should always cancel its pending alarm, including for reminders set just after midnight, such as 00:30. The existing delete test only covers a daytime reminder, so a wrong alarm match for early-morning times would go unnoticed. The database checks in this test class also build SQL by pasting titles and flag values into the query text. They should pass those values as bound arguments, the way the other reminder test classes are moving to. The weekday-flag test that probes loader internals should be retired.

The weekly-archive test builds a reminder, edits it, and deletes it with a long press. After the delete it checks five things: the toast, the row is gone, `alarmOf(id)` is null, the list is empty, and it shows the empty hint. The delete is only ever exercised on a reminder whose time has four digits. A time like 00:30 is stored as the bare integer 30. Any code that turns the stored time back into an hour and minute, or into an alarm key, probably handles that short form differently. That is the kind of reminder whose alarm could be left behind after a delete, and today nothing checks it.

I'll extend the existing delete scenario instead of writing a new test, because the setup is already in place: the board, `today`, the `days` flags and the list. After the first delete empties the list, I insert "nachts" through `ReminderDatabase.insertReminder` with time 30 and the same weekday flags. Then I open today's column via `click(board, DAY[today])` and look up its ID. The test should first assert that an alarm actually exists for it. Without that, a later null would prove nothing. Then it long-presses row 0, deletes, and asserts that `alarmOf(night)` is null. The list holds exactly one row at that point, so index 0 is unambiguous.

The lookups currently concatenate literals such as `Titel='neu'` into the SQL string. The update check also splices the weekday flag values 1 and 0 into the string. I want every value bound, so `query` needs a varargs string parameter that goes straight to `rawQuery`, matching how `rows` in the reminder-jobs test is being reworked. The column names for the weekdays still have to be concatenated, because identifiers can't be bound. Only the title and the 1/0 values become placeholders. SQLite compares a bound "1" against an integer column by affinity, so passing strings should still match. The existing expectations that `query` returns 1 for the sound flag and -1 when no row exists must keep working with the new signature. I need to check that the helper's "no row" path is untouched.

I'm dropping `weekdayFlagsSelectTheDayAndItsNextDate`. It drives `AlarmHandler.loadForId` and `applyRepeatDate` directly and asserts the exact dates those helpers write back into the reminder. That ties the test to internal mechanics rather than to what the screen shows. Since its checks go away with it, whether the weekday columns and their dates are still covered elsewhere needs a look. The other test classes are shifting the same way: the dialog tests now assert that the date field is disabled once a weekday is picked, and some step-level tests go away.

Edge cases I'm keeping in mind: the new reminder must land on today's list. It uses `day(0)` and the same `days` array, and I'm assuming that array has today's flag set, since that is how the original "neu" row appeared there. I should also confirm that inserting it directly, without the create dialog, still schedules an alarm once the list loads. The `assertTrue(alarmOf(night) != null)` guard exists to expose exactly that if it fails.

What the test should pin down is that a reminder with a leading-zero hour gets an alarm when shown, and loses it on delete.